When the user answers "no" to the setup guide's test-print question, the test confirms that the failure is recorded and the question closes. It never checks that the help text appears. Without that check, a regression could leave the user stuck with no guidance.

The test in FinderRowTest taps the element tagged "guide_no" once it appears. It then reads the prefs from ProgressListener.Companion.a(activity.application). It asserts that "setup_test_failed" is true and that "test_printed" is not, which fails when the key is missing, because the default is true. Finally it waits until no node with the "guide_no" tag remains. Nothing checks what the user sees after declining, which is the part that matters to them.

I am adding one assertion right after the prefs check. It verifies that UiStrings.englishStrings.testHelp is among the texts of the current screen. I compare against the shared English string rather than a literal so wording changes don't break the test. The check runs before the "question closes" wait. It probably relies on the help being composed by then, and if it is slow to appear, a screenWhen wait may be needed. No production code changes here; the test only pins down existing behaviour.